The update check always reports the app as Android version 1.5.2. It does this whatever platform and version the caller passes to CheckUpdateCall. Each release therefore needs a manual string edit, or the server gets a stale version and update prompts go wrong. The check should send the caller's real values.

Right now CheckUpdateCall takes platform and version as plain constructor parameters but never keeps them. In fetchRemote it builds CheckUpdateRequest with the literals "android" and "1.5.2". Whatever the splash flow's checkUpdates passes in is thrown away. The comments even admit this: the string has to be bumped by hand on every version change. A stale version here probably makes the server think the app is outdated or current when it isn't.

The fix is to make both parameters private vals and pass them into CheckUpdateRequest. I'm not moving the fallback literals into a constant. That would keep the same manual-edit problem, and the caller already supplies values. I'll update the comments in this class and the KDoc on checkUpdates so they no longer say the arguments are ignored. I still need to check what the splash caller actually passes, ideally the build's version name, and whether the server expects the exact "android" casing. A test should create the call with sample platform and version values and check that the request sent to checkUpdate carries exactly those values.